The multiples bet slip item cannot be handed missing tier data. Its tax methods demand non-null tier lists, while the bet builder accumulator already passes nullable ones. All bet slip types should take the same nullable tier-list signatures, so bets with no tax tiers compile and compute tax consistently.

Right now BetSlipMultiply overrides computeNetWinningsFromPriceAndReturns and computeTax with non-null List<TierFactor> parameters and hands them straight to taxationActions. BetBuilderAccumulator is moving from MutableList<TierFactor>? to List<TierFactor>?. TaxationActions.computeTax, computeNetWinningsFromPriceAndReturns and the private computeTaxFromWinningsAndReturns are moving from non-null lists to List<TierFactor>?. So the shared contract probably becomes read-only and nullable, and BetSlipMultiply's overrides have to match it or they stop compiling. That is why I am changing only the parameter types here and leaving the bodies, which just forward the values.

I could make the lists non-null everywhere and default them to empty at the call sites. But the multiples data already carries nullable tier fields, so accepting null in one place is simpler. The TaxationAction interface and any other implementers probably need the same signature change. It is also worth checking that TaxationActions.computeTax handles null cleanly. A test should pin that a null tier list yields the same result as an empty one, and that positive winnings are still taxed.